The album, artist and folder sort helpers in the add-song presenter take raw, untyped lists. The compiler cannot check that the right kind of item is passed in, and it raises unchecked warnings inside the sorts. These helpers should state the element type they expect, and their sorting and ordering behaviour should stay exactly as it is.

Today `sortAlbums`, `sortArtists` and `sortFolders` each accept a raw `List` and return a raw `List`. They read the user's sort preference and ascending flag from `PreferenceHelper`. For albums, only NAME and NO_OF_TRACKS reorder the list, and the stable `Collections.sort` keeps loader order on ties. The comparators work on concrete `Album`, `Artist` and `Folder` objects, such as the `getNoOfAlbums` comparison. With a raw parameter, nothing stops a caller from passing a list of some other type, and the sort calls go through unchecked conversions. My fix is to type each parameter as `List<Album>`, `List<Artist>` and `List<Folder>`.

I am leaving the return type raw for now. Typing it too would spread into whatever consumes the result, probably the view listener and adapters, and that is a larger change. I still need to check every call site. A caller passing a raw list still compiles, only with an unchecked warning. A caller holding a `List<Object>` or a wider type would stop compiling and needs fixing. Sorting behaviour must not change, including folder selection being cleared inside `sortFolders`. A test should pin down three things: ordering for each sort key in both directions, the stable order of ties, and pass-through order for sort values that don't reorder.